When I open the search from the share-to-friends screen's recent chats and type part of a recent contact's or circle's name, the match often does not appear. A group chat for my circle, for example, is not found by a fragment of its name, even though it is right there among my recent chats. The search should find every recent chat whose name is cached locally, whether or not its row has been displayed yet. This matters because searching is how people reach a chat without scrolling.

When ShareSearchAllActivity builds its list from the recent contacts, it creates a bean per contact. Each bean gets the contact's session type, with 1 for P2P and 2 otherwise. For P2P contacts whose YXUserInfoEntity is cached, it also records the yx account to member id mapping in memberId_tables. Nothing is put into the bean's user data, though, so the name the search probably matches against is missing. That name likely only gets filled in once the row is rendered. Contacts never shown, and team sessions in particular, therefore can't be matched.

I'll give every bean a fresh UserHeadData and fill its display_name from the local cache. For P2P contacts the name comes from the cached user entity's getNiceName, inside the same null check that already guards the member id table. For every other session type it comes from IMYunXinUserInfoManager.getGroupInfo(...).getIm_group_name() when the group info is cached. I'm reading the cache rather than fetching remotely because the list is built synchronously here, and the cache is already what the P2P branch relies on. Contacts with nothing cached keep an empty UserHeadData, so getUser() won't be null later. They still rely on whatever fills names in at display time. I call getGroupInfo twice, which is redundant but cheap. I should also check that the row binding doesn't clobber the name or choke on a non-null user with no name.

The test should log in as a user who is alone in one circle and share his page to that circle, so its group chat appears among recent chats. Then it opens the search from the recent-chat fragment, types a fragment of the circle's name, and asserts the circle's row appears. The test helper needs a myPage overload that takes a phone and password.